The betting confirmation activities are hard to read and search because of misspelled identifiers. Locals such as homeTrem, awayTrem, itmeDelete, itmeBack and ltera, and the private method readBounsCode, keep being copied from one screen to the next. Someone grepping for "bonus" or "team name" misses them, and each new copy spreads the typos further. I want these names spelled correctly and consistently in this basketball win/loss betting activity and in the sibling betting screens. Behaviour stays exactly the same: same views, same listeners, same code strings and same pass-count checks.

This activity binds each selected match into a row. It looks up the home and away team TextViews, the odd-info view, and the delete and back ImageViews. The delete view gets the item as its tag, and the activity is set as click listener on the delete, odd-info and back views and on the footer clear view, which is looked up in the activity layout. The team names are set from codes[4] and codes[3] through Html.fromHtml. Later, two builders walk each item's map with an iterator named ltera and append the keys followed by "/" into a StringBuffer. One builder, readBounsCode, starts its buffer with "SFC|" and is called from the click handler before the "至少选择两场比赛" check on len < 2.

Nothing is functionally broken. The problem is naming. "Trem", "itme", "ltera" and "Bouns" are misspellings, and the same pattern appears in the other betting activities (LQDSFC, ZQJQS, ZQDCBF and probably more). They are copies of one another, so fixing only one file would leave the codebase inconsistent. I'll rename in every activity that has them, using the same target names everywhere: homeTeamName, awayTeamName, itemDelete, itemBack, iterator and readBonusCode.

I'm choosing plain renames over pulling the duplicated row-binding and code-building logic into a shared helper, even though the near-identical blocks across activities invite that. Extracting would change structure and risk subtle differences. For example, this file shows home from codes[4], while the ZQ screens use codes[3]. Those differences should be reviewed on their own. The same goes for the footer clear listener being reset on every row bind. The existing comment already points it out, and I'm leaving it alone here.

Name collisions need care. In the row-binding block a map iterator already exists, and it is named iterator. The ltera renames sit in separate methods, so calling those iterators iterator causes no shadowing conflict. In BettingLQDSFCActivity the row-binding iterator is lter, and I'm leaving it as is. readBonusCode is private, so its callers are only within each class. Each click handler's call site has to change with it: the len < 2 paths here and in LQDSFC and ZQJQS, and the len < 1 path in ZQDCBF. I still need to check that no reflection, layout onClick attribute or string lookup refers to readBounsCode by name. That is unlikely for a private method, but worth a grep across the project.

Other references to rename: the Javadoc comments mention readCode, and that stays the same. I should search the remaining betting activities not yet touched for homeTrem, itmeDelete, ltera and readBounsCode, so that every occurrence is handled in one pass and nothing is left half-renamed.

For verification, the build compiling is the main guard, because a missed reference fails to compile. Beyond that, I should check that the code strings produced before and after are identical for a fixed selection. That means "SFC|" plus the keys joined by "/", with the same pass count returned. I should also check that the thresholds still give their toasts: under two matches here, under one in ZQDCBF. Binding a row should still show the team names in the same slots and route delete, back and odd-info clicks the same way.